In the promotion quantity list, typing into a product's quantity field gives wrong results. Typing "1" and then "12" leaves two selections for the same product, with quantities 1 and 12, when there should be one selection with 12. After scrolling, a recycled row can also update selections and totals for products it no longer shows. Going from an empty field to a number can make the running total use a stale earlier value. Each product should have at most one selection, holding the latest typed quantity, and only the row that is currently bound should react to edits.

Right now, `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. It never removes the watcher that was added before. RecyclerView reuses holders, so one `eteProductQuantity` collects watchers, and each one has captured the `productsInvolved` from the bind that added it. One keystroke then fires all of them, and each writes into `products` and `quantity` for its own product. In `onTextChanged`, any non-empty value also appends a new `ProductInvolved` without checking whether one with the same id is already there. That is how "1" then "12" ends up as two entries. Clearing the field is the only path that removes entries by id.

My plan is to keep the current watcher on the `ViewHolder` and remove it at the start of each bind. I do the removal before the loop over `getProductsPerPromotion()` that restores stored selections. The new watcher is added only after that loop, so restoring the text does not fire any watcher for this row. I could add the watcher once in the holder's constructor and read the bound product from the item tag instead. That would mean reworking how the watcher reaches `productsInvolved`, though, and swapping the watcher per bind is the smaller fix. For the duplicate entries, before appending I remove every entry whose id matches `productsInvolved.getId()`. I walk the list backwards so removing by index is safe, and any duplicates left from older edits are cleaned up too.

`oldQuantity` has its own small bug. `beforeTextChanged` only sets it when the text is non-empty, so after the field is cleared it keeps the earlier number. It is probably used to back out the previous amount from `quantity`. Going from empty to "5" would then use a stale value. I set it to 0 on the empty branch. I also update the comments on `products` and on `oldQuantity` to match the new behaviour.

Tests should check these cases. Typing "1" then "12" leaves exactly one entry for that id, with quantity 12. Clearing the field removes every entry for the id. Rebinding a holder to a different product and then typing touches only the new product's entry. Typing into a field that was emptied first treats the old quantity as 0. Binding a row whose stored selection restores text into the field should not add or change any entry in `products`.